The departures map does not open on the airfields it marks. Whatever the default centre is, the markers for the user's detected departure airports can sit off-screen. The map should open centred on the marked airfields, so people see their data straight away without panning.

In DeparturesScreen, the AndroidView factory only calls makeMapView(ctx). Markers are placed for every code in counts that AirportDatabase can resolve, but the view keeps the default centre from makeMapView. So if the airfields are far from that point, the user sees empty map. The simplest fix is inside the factory. I resolve the counted codes through AirportDatabase.lookup, drop any that are unknown, and call controller.setCenter on the mean latitude and longitude. If nothing resolves, I keep the default centre rather than centring on something meaningless. Averaging coordinates is crude and does not fit the zoom to the spread, but the list is usually short and regional, so a plain centre is enough for now.

The factory runs only once, so later updates to detections do not re-centre the map. That is probably fine for an opening view. In EnthusiastScreensTest, with EPKS as the only airfield, the test should assert that mapView()!!.mapCenter sits within 0.5° of Krosno's latitude and longitude. It should check only after the list text shows up, so the map has been built.